MenuFragment logs under the tag "x", so its log lines cannot be told apart from other fragments that also use one-letter tags. It also refers to the menu anchor with a full package path. The tag should name the class, and the reference should match the rest of the file, so logs are readable when debugging.

Right now MenuFragment sets TAG to the single letter "x". Sibling fragments in this group use equally opaque letters such as "y", "s" and "t", so filtering logcat by tag gives nothing useful. I'm setting it to "MenuFragment" so the tag names its class, as the other fragments will. Fragment transactions elsewhere reuse TAG constants as back-stack and transaction tags, which is probably true of other classes too. So anything that reads MenuFragment.TAG as a key still works, because the value is only read through the constant.

In the menu transaction, replace refers to com.telvenia.radioterapia.R.id.menu_wrapper_anchor while the rest of the file uses plain R. I'll switch it to R.id.menu_wrapper_anchor. That only works if the imported R resolves to a class with that id, so I still need to check the imports and confirm the build compiles.